The reserve-retry view model no longer compiles against the current call model and extension packages. The call type predicates, such as the premium, economy, reserve-retry and reservation checks, are now functions and not properties. The retry additional-fare extension also lives under the app's extension package, not the old bare package path. The screen should build again and keep its fare selection and reserve-state behaviour exactly as it is today.

This view model reads call predicates as properties in three places. currentFareForPoint reads isPremiumCall to decide whether to return the possibly-null fixedFare or fall back to fixedFareOrZero. The fare selection in the when block reads isPremiumCall and isEconomyCall and falls back to standardFare. The DISPATCHING branch of the status handler reads isReserveRetry and isReservation to set reserveState to RETRY_DISPATCH or DISPATCHING. The same migration in other callers replaces `call.isAutoRetry`, `isForceRidingCall`, `isCashCall` and similar with function calls. So WheelCall's predicates are probably now extension or member functions, and these property reads no longer resolve. The getRetryAdditionalFare import also points at a bare `extension` package, while its sibling checkAfterPenalty already comes from app.extension. The fix is to align the import and switch each read to a call.

I could add property shims on WheelCall to avoid touching callers. But the other call sites are already being converted, and keeping both forms would duplicate the API. A plain call keeps the semantics the same: the null guard in the `let` stays, and a dispatching call that is neither a retry nor a reservation still leaves reserveState unchanged. Any other property-style uses in this file still need a look. A test should pin down four things: a premium call with a null fixedFare yields null, a non-premium call yields zero, a premium call with no premium fare falls back to the standard fare, and a DISPATCHING call maps to the right reserveState for the retry, reservation and neither cases.